In the forum post creation screen, attaching a photo from the gallery sometimes picks up the wrong file path, or none at all. Gallery queries also leak cursors, and calling the service setup again binds a second connection. Photo attachment should resolve the actual image file reliably, and setup should leave only one service binding.

In the first photo-result branch, the code queries the content resolver with a null projection and then reads column 1 of the cursor. With a null projection, the column order is whatever the provider returns, so index 1 is not guaranteed to be the file path. That explains the wrong or empty paths. Looking the column up by name with MediaStore.Images.Media.DATA fixes it, the same way the second branch already uses getColumnIndex on its projection. The second branch never closes its cursor, so I close it right after reading the path, as the first branch does. A cursor that comes back null or empty would still throw, but the surrounding catch handles that, and I'm leaving that behaviour alone.

setCurrentConnService always creates a new MConnService and calls bindService. If it runs more than once, the earlier connection is replaced without being unbound. An early return when mConnService is already set is simpler than unbinding and rebinding. I still need to check whether anything clears mConnService on unbind, because if it doesn't, a later rebind would be skipped. A test should confirm that picking a gallery image passes the real file path to operateAfterChoosePhoto, and that calling the setup twice binds only once.